The toolbar's leading image view is named `checkIcon`. It is really a back control: clicking it navigates up, and it is shown only when the row is selected. The misleading name makes the settings, languages and feedback screens and their tests hard to read. Its name should match its role.

In `SelectableItemBinding` the leading `AppCompatImageView` is called `checkIcon`, and its class comment describes the layout as a row with a check icon. Every user treats it as a back control. `SettingsFragment` attaches `MainFragmentNavigationClickListener` to it. `LanguagesFragment` and `FeedbackFragment` call `navigateUp()` from it. The binding impl shows it only when `selected` is true, and hides it as invisible otherwise. I'm renaming the field, the constructor parameter, the impl's local visibility variable and the `setTag`/`setVisibility` calls to `backButton`. I'm also rewriting the class comment to describe a title bar. The visibility logic and the dirty-flag masks stay exactly as they are.

Keeping the old name and adding an alias would leave two names for one view, so a plain rename is cleaner. Because the field is public, every reference has to move in the same change or compilation breaks. That includes the three fragments and `SettingsTest`, which clicks the toolbar to leave settings and to return from languages. The tests keep their assertions. Leaving settings still keeps the scheduled reminder, backing out of languages still returns to `SettingsFragment` with the language unchanged, and a second back still reaches `dest_main`. The layout XML id probably needs the same rename, and I should check that.